At the top of the volume seek bar (progress 100), the computed volume is not full volume. It comes out as a non-finite value, which is then stored and handed to the media player. The top of the bar should give exactly 1 and the bottom should still give 0, whether the user reaches the top by dragging or by pressing the high-volume button.

The listeners compute volume as 1 − ln(defaultProgress − progress) / ln(defaultProgress), with defaultProgress set to 100. At progress 100 the argument is ln(0), which is negative infinity, so the volume becomes positive infinity rather than 1. The curve only behaves on 0–99. Special-casing progress 100 in each listener would scatter the same fix across several places. Changing the base to 101, one past the bar's top, fixes every caller at once: 100 gives 1 − ln1/ln101 = 1, and 0 gives ln101/ln101, so 0.

Midrange values shift slightly: 90 now gives about 0.48 instead of 0.5. I'll correct the comments in `VolumeAndSoundClickListener` and `VolumeDownClickListener`, and the field's doc, since it no longer doubles as the bar's top. Anything still using `defaultProgress` as the seek bar's maximum needs a look. The test's `curve` helper must use 101. It should check that seeking to 100, and tapping `highVolume` from 90, both leave progress 100 and volume 1 on the fragment and on the player.